The playlist manager service no longer builds against the current playlist persistence API. The helper it uses to read and write playlist files has been renamed, along with its read, write, abort-check, timestamp and state members, and the manager still refers to the old names. Loading (including the staleness check by age), saving, and cancelling an in-flight load should keep working exactly as before, with the manager's behaviour unchanged, so that playlists can again be restored from and persisted to disk.

Today the manager holds a volatile `loader` of type `Playlist.PlaylistStore`. `loadPlaylist` creates one, calls `read(this, filename)`, and treats the result as usable only if neither `isCancelled()` nor `isAborted()` is true. It then computes an age from `timestampMillis` against a `now` taken before the read, and a negative age counts as stale. The save path creates a store around the playlist and calls `write`. Both cancel paths, the one guarded by `status != SAVING` and the one for the CANCEL intent, set `loader.state` directly to `PlaylistStore.State.CANCELLED`. The playlist class now exposes this helper as `PlaylistLoader`, with `load`, `save`, `hasFailed`, `timestamp` and a nested `LoaderState` enum, so none of these references resolve.

I want a plain rename that keeps the behaviour, not a compatibility wrapper inside the manager or a rework of the cancel handling. The other callers of the playlist and service APIs are being moved to their new names in the same way, so mapping one name to another keeps this class in line with them. The control flow stays as it is: the `null` checks after construction, the SAVING guard that avoids interrupting a write in progress, the status transitions to SAVING and SAVED, the saved broadcast, and the "leave status as LOADING on cancel or failure" rule.

Two mappings need a look rather than trust. First, `timestamp` drops the unit from its name. The age is compared against `maxAgeMillis`, so I need to confirm the field still holds milliseconds. If it held seconds, every playlist would look stale. Second, `hasFailed()` replaces `isAborted()`. I should check that it is true in the same cases, for example an I/O or parse failure, so that a failed load still skips the age check and leaves the status for `onHandleIntent` to decide. I also need to confirm that `state` is still a writable field that the cancel paths can assign, and that `isRunning()` and `isPending()` keep their meaning.

Tests should pin down the following. A fresh file loads and is accepted. A file older than the max age, or with a timestamp in the future, is treated as stale. A cancel delivered during a load leaves the status at LOADING and marks the loader cancelled. A cancel during SAVING does not touch the loader, and the save still broadcasts. A failed read neither computes an age nor changes the status.